The settings store is reached through paired read/write functions such as readWallPagerVoiceOn and writePreviewWallPagerVideoDesPath. Some screens also go through a separate utility with its own getters. Call sites are noisy and inconsistent. Settings should read and assign like ordinary properties, through a single access point, everywhere they are used.

In MediaPlayerWallPager.startVideo, the file-existence check, setDataSource and the volume choice all go through AppSettings function calls. These are previewWallPagerVideoDesPath() and readWallPagerVoiceOn(). The Exo and TXVod wallpaper engines and the preview activity use the same style. One success activity still goes through MMKVUtil instead. My plan is to turn AppSettings entries into Kotlin properties. That means previewWallPagerVideoDesPath and usingWallPagerVideoDesPath as nullable strings, plus isWallPagerVoiceOn, isScreenRecordingOn and similar. Callers then read them directly and set them with plain assignment. I am choosing properties over keeping the read/write pairs with nicer names because a property puts each key's getter and setter in one place, so they can't drift apart.

In this file the edit is mechanical. Behaviour must stay the same: the path is still checked before use, and the volume is 1f when sound is on and 0f otherwise. Every other caller needs the same conversion. The MMKVUtil voice state write probably needs a look to confirm it maps onto the same key as isWallPagerVoiceOn. A test should check that a value assigned to each property reads back, and that a path written by the preview activity is what the engines see.